When a SQL request is built without an explicit offset, SQLRequestImpl falls back to a hard-coded 0. The project keeps a shared default offset in SQLConstants, and the two can drift apart. Requests without an offset should take their default from that single shared definition.

Right now the constructor fills in missing builder values. The request type defaults to RequestType.INDIVIDUAL, the limit comes from SQLConstants.getMaxRows(sqlDeps.conf), and the offset defaults to a literal Long.valueOf(0). The limit already draws on SQLConstants, but the offset does not, so a change to the project-wide default would silently skip this class. I want to wrap SQLConstants.DEFAULT_OFFSET in Long.valueOf, the same way the limit default is built. That way an explicit builder offset, including 0, still wins, and only a null offset gets the shared value.

I need to check the type and value of DEFAULT_OFFSET so the Long.valueOf call compiles cleanly. If its value is not 0, the comment above the constructor that says "offset 0" becomes stale and needs updating. The limit's dependency on sqlDeps.conf stays as it is. A test should build a request without an offset and assert that getOffset equals SQLConstants.DEFAULT_OFFSET. It should also build one with an explicit offset and assert that value is kept.